The generated binding fields for the recharge screen and the second-hand search screen have meaningless positional names such as moneyChoice7, constraintLayout3, textView3 and hotList. Nothing ties them to the view they stand for, so the activity code and the tests are hard to read and easy to get wrong. The fields should carry names that say which view they are, like the 50-coin choice, the WeChat pay row and the pay button. The instrumented tests should keep checking the same views under those names.

The layout IDs are being renamed to descriptive ones, which regenerates binding fields like payMoney50, payMoneyChoiceWechat and payMoneyGoPay in PayMoneyBinding. So TradeJobsTest no longer compiles against the old fields. The test already clicks R.id.pay_money_50, so the ID side was descriptive in places while the field names were not. In the pay-money test, the visibility loop checks four views: the 50 choice, the WeChat row, the agreement checkbox and the pay button. I map moneyChoice7 to payMoney50, constraintLayout3 to payMoneyChoiceWechat and textView3 to payMoneyGoPay. That follows the activity's wiring, where constraintLayout3 selects pay type 2 (WeChat) and textView3 triggers pay(). imageView keeps its name. Keeping the same four views matters, so the test still asserts what it did before.

For the second-hand search screen, the hot-keyword RecyclerView binding field becomes secondSearchHotWord. The test still checks two items and that the text starts with "[雅马哈]". I don't change any assertion values or request paths, only the field references. Other bindings, such as the club join dialog, get renamed too. Any test touching them probably needs the same treatment, and I still need to check that.